The contact phone on retail parts (retailBsPartCell) is stored as a number. A leading zero or a plus sign is lost, and an eleven-digit mobile number cannot be saved at all. Saving a part with such a number fails instead of keeping it. Phone values should round-trip exactly as entered through save, list and update of retail parts, and through draft-order part data.

Right now MsSaveRetailPdPartRequest declares retailBsPartCell as an Integer. Its own comment says values above 2147483647, values with leading zeros and values with a plus sign cannot be represented, and deserializing such a value fails. The underlying problem is that a phone number is an identifier, not a quantity. A numeric type drops formatting, and an Integer is too small for an eleven-digit mobile. Switching to Long, as MsRetailBsDraftOrderDTOOrderProductsPart already does, would fix the range but still lose a leading zero, a plus sign and separators. So the right type is String, and the field should stay nullable with its default of null.

The change has to be consistent wherever the field appears. That covers the field, the fluent builder, the getter and the setter in the save request, MsRetailPdPartDTO, MsGetRetailPdPartListRequest, MsUpdateRetailPdPartRequest and the draft-order part. If the types differ, BeanUtils.copyProperties silently skips the property and list filtering breaks. Callers that pass numbers probably need a look. A contract test should save a part through the Feign PartClient with a value such as a leading-zero or eleven-digit number, then list by that same string and assert the stored value comes back unchanged.